The daily forecast rows and the current-weather header cannot yet show everything the data holds for a day. Each day should show its weather text, its chance of precipitation as a whole percent, its wind direction both spelled out and as a compass abbreviation, and its wind speed in the unit chosen in the settings. Each day should also have a Beaufort force that can colour the speed. The header needs the sky part of the current description. Missing or malformed values must not crash the screen.

The city helpers can already pull per-day values through dayValue. Clock2 now has formatWindSpeed, which converts the data's mph into the settings unit and returns "--" when parsing fails, and colorForWindSpeed, which takes a Beaufort number. So I want small per-day accessors that sit beside the existing city helpers. The speed accessor just hands dayValue's wind_speed to formatWindSpeed. I want the Beaufort step to match the number formatWindSpeed shows in its Beaufort mode. So I convert mph to m/s with the same 0.44704 factor and walk WindScale.beaufortThresholds with the same loop, which stops at the last index. ClockBitmapRenderer.parseWindSpeed is tempting, but it uses its own mph table and throws on bad input. Its bands could disagree with the shown number, so the colour and the figure might not match. The step catches any exception and returns 0, so an empty or "-" speed gives the calm colour and not a crash.

The description, precipitation and direction accessors read keys from get_forecast_15 directly. The description throws when the entry is missing and the precipitation throws when the entry or value is missing, so callers probably need to guard them. I still need to check that each caller does. Precipitation is parsed as a float, rounded and returned as a string. The long direction stays raw so that translateWindDirection can localize it. The current summary reads current_description_sky. Tests should pin these cases: 0 mph gives step 0, and a speed exactly on a threshold moves up a step. A very high speed stops at the last force, and a non-numeric speed gives 0. A precipitation of "45.6" becomes "46", and the speed text follows the settings unit.